When a level is entered a second time, for example replaying City in survival, its hazard assets get listed twice. The static hazard animation and warning sheet lists keep the earlier visit's entries. Each visit should list every hazard's assets exactly once.

In DesertLevel, hazardAnimations and hazardSheet are static ArrayLists. loadLevel appends to them behind the lightningAdded, tucanAdded and similar flags, but it never clears them. The flags are locals, so they reset on every call. A second loadLevel therefore appends a fresh copy after the first visit's entries. The comment on the lists even says so. Suburbia, City, Beach, Jungle and OutThere follow the same pattern, so each needs the same fix. The lists then probably reach HazardGenerator with duplicates, which skews which hazards appear.

I clear both lists at the start of hazard setup in each loadLevel, just before the flags. The lists are static and shared, so I could instead guard against adding an entry that is already present. Clearing is simpler, though. It also drops assets of hazards the new configs no longer use, and it keeps the fixed add order intact. I update the comments on the lists to match. A test should load City, go home, start it again, and check that the generator holds exactly one Wire Surge animation and one warning sheet.